The ProxyListener callback names do not match what the implementations do. isRunning reports the default-type flag, getHost returns the current version, getPort returns the ckey version, and onUrlChanged sets a cookie. This misleads callers and implementers. The method and parameter names should say what actually happens.

ComponentManager is the implementation I work from, and it shows the mismatch. setEnabled writes the "qq_is_vip" user-data item as "1" or "0". onUrlChanged forwards its argument to facade.setCookie, with a comment saying the new URL is forwarded as the cookie. onProgress's second parameter is the value handed to pushEvent. getHost and getPort just return FacadeFactory.getCurrentVersion and getCkeyVersion. onConfigUpdate passes its two strings on to applyServerConfig as server and local config. The interface names describe none of this, so I am renaming them to setVip, setCookie, pushEvent, getCurrentVersion, getCkeyVersion and isDefaultType, and the onConfigUpdate parameters to serverConfig and localConfig.

I am keeping isEnabled and getVersion because ComponentManager's bodies for them are not involved here. The onInitParams parameters become openId, openKey, platform and platformKey. That is probably what they carry, but I still need to check the call sites to confirm it. The interface javadoc about initWithConfig needs updating to the new parameter names. Every implementer and caller has to move to the new names in the same change. A test should check that pushEvent with types 5, 101 and 102 still routes as before, and that setVip still writes the same item values.